The dialog callback classes name their stored dialog field after the dialog type (`gift`, `round`). Each `onInflateFinished` or `run` then copies it into a local called `dialog`. This is noise and inconsistent naming. The stored field should simply be called `dialog` everywhere, with behaviour unchanged.

Today `GiftBindCallback` keeps its `DialogTaskGift` in a public final field `gift`. The first thing `onInflateFinished` does is copy it into a local named `dialog`, which it then uses for `setContentView` and `ButterKnife.bind`. The round runnables (`RoundFinishRunnable`, `RoundNextRunnable`, `RoundLooseRunnable`) repeat the same pattern with a field called `round`. Since the field is final, the local copy adds nothing. It exists only because the field name differs from the name the body wants to use.

I will rename the field and constructor parameter to `dialog` in each class and drop the local. The method bodies then read the field directly with no other edits. I prefer this to renaming the local back to `gift` or `round`, because the bodies already consistently say `dialog`. The fields are public, so I still need to check for any outside references to `.gift` or `.round` on these classes. No behaviour should change, so existing dialog tests passing is the main check.